The binding helpers in ViewBindingAdapter2 and CommonBindingAdapter are called under different names in different places. The same shape-background helper shows up as setBackgroundStyle or setStyle, and the text helper as setTextWithFlags, setTextWithStyle or setHtmlText. We want one consistent name for each helper across every binding class, so that callers stay readable and agree with the adapters they call.

In this calendar-day binding, the full-refresh branch (0x10) draws the blue dot on mboundView2 by calling ViewBindingAdapter2.setBackgroundStyle with color_0079FF and a space_3 radius. The 0x1d branch styles dayText the same way, using dayBackgroundColor and a space_10 radius. The 0x18 branch sets the day number through CommonBindingAdapter.setTextWithFlags, with two casted null Booleans. Other bindings call what is probably the same adapters under yet more names: setStyle, setTextWithStyle, setHtmlText, setViewVisible and setTintColor. The names are settling on setShapeBackground, setText, setVisible and setImageTint, so these call sites in this file have to follow. Otherwise they will probably stop resolving once the adapters are renamed.

I keep every argument exactly as it is: the same 16-slot parameter list, the same dimension lookups, and the same dirty-flag masks. Only the method names change, plus one small cleanup: the two (Boolean) null casts on setText become plain nulls. That only holds if setText has no overload that makes a bare null ambiguous, and I still need to check the adapter signature for that. Every other binding class that uses the old names has to change along with this one. A compile of all binding classes is the real test, and a quick render check should confirm that the dot and the day background still draw with the same colours and radii.